BenchmarkActivity still reaches pack lookup through an old helper: it imports `services.packs` and reads `ZenroTro.packs`. The rest of the app resolves shared services through `services.AppServices`. This activity should find the "Gx" pack the same way, so service access stays consistent and has one clear owner.

In onCreate, BenchmarkActivity sets up the action bar and then looks up the "Gx" pack through `ZenroTro.packs`. That accessor probably depends on the `services.packs` import, which looks like an extension property. Other classes, such as PackFragment, PackCardView and CookieActivity, are moving from these scattered extension helpers to explicit calls like `AppServices.packs()`. If this activity stays on the old path, it becomes a leftover, and the old helper probably can't be deleted while it's still used. I'll drop the `services.packs` import, add `services.AppServices`, and call `AppServices.packs().findPack("Gx")`.

The rest of the method should behave the same. `findPack` is still what returns a missing result when the pack is absent, and then the run button stays disabled, relabelled and gets no click listener. The `ZenroTro` import may still be needed elsewhere in the file, so I'll check before removing it. A test should cover both cases: with the "Gx" pack present, the button is enabled and clickable; without it, the button is disabled and relabelled.